On the "my suggest success" list, paging drifts. A load-more pull that finds every row already held still advances the page. A failed load-more, or a server reply that there is no more information, also leaves the page advanced, so the next pull skips a page. A failed request does not end the pull gesture. When no user is logged in, the loading dialog is never closed. The page number should only count pages that actually loaded, and the screen should always settle.

Right now onLoadMore increments page before it checks whether dataList.size() is below total. When every row is already held, it only shows the toast, but page has still moved forward. In doPost, onFailure shows the error100 toast and calls closeDlg, but it neither ends the refresh or load-more gesture nor undoes the increment. The success path has a "没有更多的信息了" branch that returns with page still advanced. If getUser returns null, nothing is sent and nothing closes the dialog that was probably opened before the call.

I want page to hold the number of the last page that really loaded. So I move page++ inside the size-below-total branch. Every place where a load-more request ends without new rows steps page back by one: onFailure, and the "no more" response. I considered passing the page to request and committing it only on success. But doPost already takes currentPage while the success path reads the shared page field, so stepping back keeps the change small. The sister activities confirm and fail get the same treatment, and Rong gets the same apart from the missing-user else branch. In onFailure I also finish whichever gesture is active with status 1, using isPullLoad or isPullRefresh. A missing user now gets closeDlg in an else branch.

The decrement is guarded by isPullLoad, so a failed pull-to-refresh or first load leaves page alone. Tests should check four things. A load-more with all rows held keeps page unchanged. A failed load-more followed by a retry asks for the same page. A "no more" reply restores page. A missing user leaves no dialog open.